The headset TTS PCM dispatcher still writes its per-stage trace lines through the old tracing logger. Since other parts of the app log elsewhere, these lines end up separate from the rest. They should go through the app-wide logger so the TTS audio pipeline traces appear alongside everything else.

Right now HeadsetTtsPcmDispatcher imports logging.TraceLog and, in its trace helper, calls TraceLog.log with TRACE_TAG and a message. The message carries stage, scene, direction, submittedSeq, wsSeq, reqId and packetIndex, plus crc32 and head/tail samples taken from the meta or the fallback. The problem is not the content of the line but where it goes: the separate trace logger keeps these entries apart from the application log. The smallest fix is to switch the import to app.instance.AppLog and call AppLog.log with the same two arguments. The tag and message formatting stay exactly as they are, so anything that greps for the stage= lines keeps working.

I assume AppLog.log takes a tag and a string the same way TraceLog.log does. I still need to confirm that signature. Other files probably move off TraceLog in the same effort, and I should look for any remaining TraceLog imports in this file. No new logic is involved. At most, a test could check that a dispatch produces a TRACE_TAG entry through AppLog.